Several small HTTP helper methods in the Download class, along with a background task in TabMore, store a call's result in a throwaway local variable and then return it on the next line. This is noise a static checker flags, and it makes the helpers harder to read. The helpers should return the call's result directly, with no change to what they send or return.

In Download, query, login, generalquery and generaljsonquery each build a URL, pass it to HttpUtil.queryStringForPost or HttpUtil.queryJsonForPost, assign the result to a local named aboutAddr, and return that local. The name is also misleading, since the value is a response body and not an address. TextAsyncTaskup.doInBackground in TabMore does the same with getResultByPost and a local called result. None of these locals is reused, logged or checked, so they serve no purpose. I'll return each call expression directly and leave the URL and parameter building alone: the "path=…&files=…" string, the Uri.encode calls on userId and password, and the plain concatenation in the general variants all stay exactly as they are.

I considered renaming aboutAddr instead, but that keeps a variable nobody needs. Inlining is the smaller and clearer edit. Behaviour is unchanged in every case: the same call runs once and its value is returned, including null or error strings, since nothing inspected them before either. No signatures change, so callers need no updates. A test would only need to confirm that each helper still returns exactly what the HttpUtil call yields for the same constructed URL.